MixpanelHelper is used through Java-style getter calls, getParams() and getEventName(), instead of idiomatic Kotlin property access. The event-reporting code in MixpanelAnalytics should read the event name and params as properties, so callers stay consistent with how the helper now exposes them.

Right now report() pulls params and the event name through getParams() and getEventName(). It then adds member_id when the user id is non-empty, logs with Timber, and calls trackMap with the name and params. The helper is probably being reworked, or already is, so that eventName and params are plain Kotlin properties. If that is so, the explicit getter calls either stop compiling or just read awkwardly. I'll switch every access in report() to mixpanelHelper.params and mixpanelHelper.eventName and keep the behaviour the same: the member_id rule, the log text and the trackMap call.

One edge case matters. params is mutated in place with put("member_id", …). I need to confirm that the property returns a mutable map, and whether it is the same instance each time or a fresh copy. Otherwise repeated reports could leak member_id or fail. I still need to check that MixpanelHelper and its other call sites are updated too. A test should confirm that trackMap gets the helper's event name, with member_id included only when the id is non-empty.